Ending a test session waits on every local-socket receiver thread, and waits again on ones that never finish. A session whose screen is still showing an error keeps its receiver spinning, so teardown stalls each time. Make the wait shorter, and stop waiting repeatedly on a thread that is known to stay alive.

Today the teardown in Sessions idles the main looper, walks every live thread, and joins each one whose class name ends in "LocalSocketReceiverThread" for up to 5000 ms. The new streaming-session and gamepad tests run many sessions. Some of them probably leave the activity on an error dialog, for example refused launches. In that case the receiver thread does not exit and only ends with the screen. Every later teardown then pays the full join timeout again for each such thread, and the cost adds up across tests.

I plan to keep a static set of threads that are still alive after their join. Those get skipped in later teardowns, and the join drops to 1500 ms. I am not trying to force these threads to stop, because they are expected to end with the screen. A thread that actually finishes should still be joined normally. The test to pin down is that a run of error-screen sessions followed by a normal session tears down quickly and cleanly.